The presenter method names across the MVP layer are inconsistent and misleading. In the user-name presenter, `setNickname` actually saves a name, and `setProgress` toggles a loading indicator. The names should describe what each action does and match a shared naming scheme across presenters. The service should also be fetched from the view through the renamed accessor.

Right now `setNickname(User, String)` forwards to the model's `showUserNote`, which is really the save path for a user's name. `setProgress(boolean)` fetches the attached `ProgressView` and toggles its progress, doing nothing when no view is attached. `getService` asks the view for `getSmackService()`. The sibling presenters are being moved to a common vocabulary: `showLoading` for the loading toggle, `save*` for actions that persist. So I rename these to `saveName` and `showLoading`, and call `getService2()` on the view, since view contracts now expose the service under that name. That accessor name is unclear, but it is what the views provide.

The bodies stay as they are, including the null-view guard and the cast of the model to `UserNoteView`. Every caller of the old names, probably activities and the model class, still needs a look and has to be updated. A test should check that `showLoading` is a no-op without a view, and that `getService` returns null in that case.